One gallery test checks more than it is named for. When a photo feed is started again, it verifies that the grid shows the thumbnails of the new list. It also asserts which files are open inside the thumbnail cache directory. The test should check only the visible outcome, so that it stops breaking over cache internals.

The test currently named aPhotoFeedStartedAgainShowsTheNewFeedOverTheSameCache starts a feed served by a local HttpServer and then starts it again with a new list. It checks that the grid children hold bitmaps of widths 64 and 200. It then reads PhotogalleryModule's thumbnailsCacheFile through AppSingleton.masterViewModule and asserts that the only open file in that directory is "journal". That last check ties the test to how the cache stores things on disk, not to what the user sees. Any change to cache lifecycle or file layout would fail it even when the gallery behaves correctly.

I am dropping the cache-directory assertion and renaming the test to aPhotoFeedStartedAgainShowsTheThumbnailsOfItsNewList, so the name matches what remains. The bitmap-width checks stay as the pinned behaviour. Removing these lines may leave the File, List and openFilesIn references unused in this file, so imports and the helper still need a look. If single-cache behaviour matters, it belongs in a dedicated test.